The two Box content blocks in ComposableLambdaContent build their measure policy from `Alignment.TopStart`, a reference this file should not rely on as written. Both blocks should take the top-start alignment from the shared alignment holder, so the file builds cleanly and its boxes stay anchored top-start.

Two nearly identical blocks in this class do the same setup. Each casts the remembered value to `ActionHandler2` as the `ReadableState` content. Each then calls `BoxKt.measurePolicy(Alignment.TopStart, false)` before reading the composite key hash, the current composition-local scope and `rememberCompositionContext` on `BaseModifier.INSTANCE`. The only weak point is how the alignment is named. It goes through `Alignment.TopStart` directly, and I would rather it go through `Alignments.topStart`. The `false` argument and everything around the call stay exactly as they are.

A nearby file fixes its own use of `Alignment` by importing `androidx.compose.ui.Alignment`. I could do the same here. I prefer the shared `Alignments.topStart` value, so that both blocks get the alignment from one place. I still need to confirm that `Alignments` is reachable from this file and that `topStart` really holds the top-start alignment. If it holds any other value, children would shift without any build error.

Both call sites have to change together, or the two paths would disagree. A test should compose each path and check that the child is placed at the top-left corner of the box.